The paged-list task contract has names that no longer describe what its members do. Examples are parse/onResult, getCurrentPage/getTotalCount, and load/loadNextPage. Worse, load() on the paged doctor lists does not reliably restart from the first page. Implementers need to see clearly what "first page", "last page", "refresh" and "load more" mean. A pull-to-refresh must always fetch page one again.

OnLineDoctorListTask implements the list-task interface. It overrides parse, onResult, getCurrentPage (returning 0), getTotalCount (returning -1), loadNextPage and load. These constants are bounds: 0 is the first page and -1 means the last page is unknown. The names "current" and "total count" misdescribe them. load() calls httpRequest.request(). On an AppHttpPageRequest, a generic request probably reuses whatever page state it holds, so a refresh after scrolling may not reset to page zero. I am renaming the interface methods to parseResponse, onSuccess, getFirstPage, getLastPage, loadMore and refresh. In the paged task I also point refresh at requestFirstPage so the reset is explicit. Only renaming would leave the reset ambiguous, so I want both.

The interface and RequestCallBackAdapter are defined elsewhere and change in step. So must every implementor: the faculty and question-list paged tasks, and the non-paged score, reply-submit and finish tasks. The non-paged tasks use a plain AppHttpRequest and keep request() for both refresh and loadMore. Callers that invoke load() or loadNextPage() still need a sweep. The javadoc on setDeptName should say "before refresh". The parse keeps passing a possibly-null optJSONArray result to ParseUtil, and the listener cast is unchanged. A test should pin down that refresh after loadMore requests page zero, and that getFirstPage and getLastPage return 0 and -1.